When a device connected through PrimitiveBluetoothHelp drops the link on its own, the app is never told. Its gatt stays open and the listeners get no state change. A disconnect that arrives with an error status is ignored entirely apart from a failure result. Calling connectByMac while already connected also leaves the previous gatt open and just forgets about it. I want every lost link closed and reported like a requested unpair, still flagged as a failure when the status is bad. Connecting by MAC should first release any existing connection, as connect already does.

Right now onConnectionStateChange does all its work inside a check that the status is GATT_SUCCESS. Any other status only calls results(false) and returns. The state change is not forwarded and nothing is closed. In the disconnected branch, the gatt is closed, device is nulled, and BluetoothConnectStateChange plus BluetoothDeviceType(10) are sent only when isAutoDisconnect is true, which means only after unpair(). A drop the device causes itself leaves an open gatt and an app that thinks it is still connected. Separately, connectByMac overwrites mGattCallback.gatt without disconnecting the old one, so that link is never closed.

I'll widen the outer condition to let STATE_DISCONNECTED through even when the status is not a success. I'll pass the real outcome to results(), so a disconnect with an error still reports false. In the disconnected branch, isAutoDisconnect will only decide the "unbound" log line. Close, clearing device and both listener calls will run unconditionally. I'm deliberately not letting every non-success status through. A failed connect that does not end in a disconnect keeps today's results(false)-only path, and I don't want to enter the connected branch with a bad status. For connectByMac, calling unpair() first mirrors connect. Its old gatt is then disconnected, and closed when its own callback arrives, since the callback closes the gatt it receives and not the stored field.

Edge cases: unpair() sets isAutoDisconnect even when there is no gatt. connectByMac will therefore often start a fresh connection with the flag already true. Since both paths now behave the same apart from the log line, that mostly affects logging. The flag is reset further down the disconnected branch, and that branch is now reached by error-status disconnects too. I'll update the comments in unpair and in the callback to match. A late disconnect callback from the replaced gatt would now null device and notify listeners after the new connect has begun. That ordering needs a look, and so does whether mGattCallback.gatt should be cleared, as the B2500 and VN helpers do. Those helpers and CTBluetoothHelp are getting the same every-disconnect handling, so the behaviour stays consistent across device types.

A test should check three things. First, a STATE_DISCONNECTED with a non-success status and the flag false yields results(false), gatt.close(), BluetoothConnectStateChange and BluetoothDeviceType(10). Second, a successful unrequested disconnect now does the same with results(true). Third, connectByMac while connected calls disconnect on the previous gatt before connecting again.